Only FormTemplateServiceImplTest can reach the running service over real HTTP, because the client is wired into that test class alone. Other API tests also need to check how the live service answers a JSON POST, its status code in particular. Every test built on the shared API base should be able to do this without repeating the setup.

Right now FormTemplateServiceImplTest extends ApiTest but autowires its own private TestRestTemplate named http, next to the MockMvc that ApiTest already provides. Any other test wanting a real HTTP round trip would have to copy that field and build its own headers and entity for a JSON body. I'm moving the TestRestTemplate into ApiTest as a protected field named http. I'm also adding a small helper there that POSTs a JSON string with the content type set to JSON and returns only the status code. It turns single quotes into double quotes, the same way the tests already write JSON. With the shared field in place, the private field and its two imports in this test go.

The field keeps the same name, http, so any use of it in startsAsFormServiceAndAnswersHttp should still compile against the inherited one. That is worth confirming. The template helper now names JSONObject through an import instead of the full class name, which is purely cosmetic. The helper swaps every single quote, so a value that itself contains an apostrophe would be mangled. That is the same trade-off as the existing shorthand. A test should call the helper for a known endpoint and assert the status it returns.